In the modify-number dialog, and in other dialogs and popups across the app, view lookups in `initView` wrap each `findViewById` result in an explicit cast. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now `ModifyNumberDialog.initView` inflates `dialog_modify_number` and casts every lookup: `tvCancel`, `tvTitle` and `tvEnsure` to `TextView`, and `amountView` to `AmountView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. The only difference is where that happens: at the assignment instead of at the explicit cast.

I drop the casts and leave everything else in `initView` untouched, including `setEdit(true)`, `setFullScreenWidth` and `setContentView`. The other dialogs get the same cleanup. Where a result is used only for `setOnClickListener`, as in `CompoundPhotoDialog`, no target type is needed at all, and the `TextView` import there probably becomes unused. No new test is needed. A smoke check that the dialog still opens and binds its views is enough.